The contacts tab's host class is being replaced by a presenter that loads the phone's contacts and owns the shared backup job. The tab host's page listener is also being replaced by a pager adapter. The export-done task still points at the old types, so it no longer compiles. After an export finishes, it still needs to close the progress dialog and reload the backup list.

Today ContactExportDoneTask runs on the main thread. It reads owner.host as a ContactHost, takes the fragment from it, and dismisses the fragment's progress dialog if one is showing. When fragment.callback is set, it casts the callback to TabsFragment.PageListener and reaches through owner.listFragment to call loadBackups. ContactBackupJob now stores a ContactBackupPresenter in host, and the fragment builds that presenter. So the task's local has to take the presenter type. The presenter exposes fragment the same way, so the rest of the flow stays as it is.

The callback path moves from the tab-host listener to TabsPagerAdapter.FragmentHolder, reaching through outer.logsFragment. I still need to check that the holder type is what the fragment actually receives as callback. Otherwise the cast fails at runtime instead of at compile time. I also need to confirm that logsFragment really holds the ContactsListFragment. The null check on the list fragment stays. A test should finish an export and confirm that the dialog is dismissed and that the list's backups reload.